The FCM token listener is written against types and methods with unclear single-letter names: an annotation `G`, a task type `k`, a listener `e_2`, a result `a_2`, and calls such as `e()`, `a()` and `b()`. It should work with the standard Play Services task API and Firebase instance-ID result types instead. That way it builds against the real libraries and actually receives the completion callback. When that callback arrives, the token is logged and submitted. Existing behaviour must stay the same, including submitting an empty token when the lookup fails.

Today `FcmTokenListener` implements `com.google.android.gms.tasks.e_2<com.google.firebase.iid.a_2>` and overrides `a(@G k<...> task)`. It checks `task.e()` for success and logs `task.a()` when that check fails. On success it reads `task.b()` and then `.a()` on the result to get the token string. None of these names is clear, and the real task API has no such entry points. So the callback method probably never matches what the task machinery invokes, and the code does not build cleanly against the libraries. Wrapping or adapting the odd types would keep the confusion. The direct fix is to implement `OnCompleteListener<InstanceIdResult>` with `onComplete(@NonNull Task<InstanceIdResult>)`, using `isSuccessful()`, `getException()`, `getResult()` and `getToken()`. These replace the old calls one for one.

The logic must not shift. On failure, the "getInstanceId failed" message is still logged with the exception appended. In that case `instantTokenStr` is set to "" and still goes out with the user id, an empty slot and the channel code, in the same order as now. The success path only reads the token. I should check that `FcmTokenRunnable` registers this listener through the task's completion hook and that nothing else references the old method name `a`. A test should pin down two things. First, a successful task yields the token string passed along. Second, a failed task results in an empty token being submitted rather than a crash.